The web page screen does not build against the rest of the app. It calls support-library members with unclear one-letter names to show and hide the refresh spinner. It relies on a navigation checker and an ad loader that take a placement argument. The screen should compile, show the refresh indicator while a page loads and hide it when loading ends, and load the content banner when it opens and on delayed ad loading. Launcher and up-navigation tests need the screen to start cleanly.

Today `Html75095` keeps a static `NavigationChecker`. In `startRefreshAnimation` and `onPageFinished` it toggles `refreshItem` through `android.support.v4.view.g.b` and `g.a`, and its intent is unclear from those names. It also loads the content ad with `AdLoader.loadAd(this, holder, AdPosition.Placement.CONTENT)` in two places: at the end of the setup path that loads the webview content, and in `onDelayedAdLoad`. These references no longer match what the project offers, so the screen probably does not compile. That would block anything that starts it, including a Robolectric test that builds it and presses home.

For the spinner I will call the public `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` in `onPageFinished`. That keeps the existing pairing, where expanding shows the indicator and collapsing removes it. I keep the `refreshItem != null` guards, because the page can finish before the options menu exists. The static field switches to `ActivityHelper` under the same name, `navigationChecker`, so its call sites should stay as they are, though I still need to check that the methods they use exist there. Both ad calls become `AdManager.loadBanner(this, contentAdImageHolder)`. The content placement is the only one this screen uses, so the screen no longer has to pass it.

Imports for these types need a look as well. A test should start the screen with `setup()` and confirm it comes up without error. It should also check that the home item starts `Activity000` and finishes the screen, and that the launcher's first entry opens this screen.